The project's thin collection and string wrapper classes (`MapUtils`, `ListUtils`, `StringSplitter`) are being retired. They duplicate helpers the code already relies on elsewhere, and keeping both sets invites drift. `AnalyticsTracker` still imports `common.MapUtils` to build the attribute maps it sends to `MobclickAgent.onEvent`, so the wrapper cannot be deleted yet.

The tracker should stop depending on it. Every analytics event must keep the same event names and the same string keys and values, so reported data does not change. This covers view mode usage, event archiving, feature usage, and the todo actions.

Right now every event method in `AnalyticsTracker` that is guarded by `isAnalyticsEnabled(context)` builds a `Map<String, String>` through the local `MapUtils` helper. Most methods pass an array of `MeshData` pairs to `MapUtils.mapOf`. The archive event calls `MapUtils.singletonMapOf` with one `MeshData("action", action)`. The map then goes straight to `MobclickAgent.onEvent` together with an event name such as "view_mode_usage", "event_action", "feature_usage" or "todo_action". A log message is built next and passed to `C6.l.g`. `MapUtils` adds nothing of its own. It is an indirection over the map builder that other call sites are moving to, and the same thing is happening with `ListUtils.first`, `drop` and `joinToString`, and with `StringSplitter.isBlank` and `trim`.

I will point each map construction at the shared `p6.y_2.Z` helper, which is what the other call sites now use for `mapOf`. The name is unclear, but it is the one already in use. Then I drop the `common.MapUtils` import.

An alternative would be to keep `MapUtils` as a one-line forwarder. That would just keep the wrapper alive, which is the thing I want gone. I also considered a separate call for the singleton case. Elsewhere a single pair already goes through `Z` (the consent lambda passes one `Pair`). So I will use `Z` for the archive event too. That gives one entry point for all maps in the class.

The element type needs care. This file builds its pairs as `data.MeshData`, while the other files are switching to `kotlin.Pair`. I will leave `MeshData` in place here and confirm that `Z` accepts these arrays and the single-element call without a cast or a change of element type. If it does not, the pairs here must become `Pair` as well.

Losing singleton semantics should not matter. `MobclickAgent` probably only reads the map. The keys in each array are distinct ("view_mode"/"duration", "feature_name"/"action", "action"/"type", "action"/"is_sub_todo", "action"/"is_batch"/"count"), so no entry can be overwritten by a duplicate. Values stay strings: `durationMs`, `isSubTodo`, `isBatch` and `count` are still converted with `String.valueOf`, as the comment about string attributes requires. The try blocks and log messages stay as they are.

The other methods in the class that still use `MapUtils` need a look, because the import can only go once no reference is left anywhere in the file. The other wrapper users listed above need the same look before the classes themselves can be deleted.

A test should capture the map handed to `MobclickAgent.onEvent` for each method. It should assert the exact key/value contents:
- "archive" vs "unarchive" for the archive flag
- "complete" vs "uncomplete" together with "is_sub_todo"
- "delete" with the batch flag and count as decimal strings
- the duration as a millisecond string

It should also check the event name for each method.